The messaging inbox view model still imports the notifications-enabled check and the conversation identifier from their old packages. Both types now live elsewhere, so this file no longer compiles against the current module layout. It needs to point at the current homes of these two types, with no change in inbox behaviour.

Today this Hilt view model gets AreNotificationsEnabledUseCase from fr.ixvator.common.android.notifications and ConversationId from fr.ixvator.libraries.messagingcore. The use case now lives in fr.ixvator.usecases.solbenia. ConversationId is moving to fr.ixvator.features.messagingconversation.models. The opt-in view model, the generated Dagger factories, the loading repository and the send-message worker are all being updated to the same locations, so this file has to match. Otherwise the types would not resolve, or would not line up with what the factory injects. I am only repointing the two imports. Notification and the other messagingcore types stay where they are, because only ConversationId moves.

No logic changes here, so a successful build and the existing inbox view model tests are the main check. One thing still needs a look: the conversation models file now aliases ConversationId from its own package as FcpsConversationId. That mapping's source type may now be unclear, and I should confirm it still resolves to the intended type. I should also check that the delete-conversation ItemId usage still accepts the relocated ConversationId.